In the date picker's date-and-time setup, one local variable holds "the first entry of the current list" for the year, month and day wheels in turn, but its name, mmm1, says nothing about that. Readers have to puzzle out what it means. The variable should have a name that states its role, with behaviour unchanged.

While the picker is being positioned on a given date, a single ValueEntity variable is reused three times. It first holds dateList.get(0), whose key gives yMin. It is then set to the first child of vp1's selected value to get moMin, and then to the first child of vp2's selected value to get dMin. Each minimum is subtracted from y, mo or d to turn a calendar value into a wheel position. The name mmm1 hides this. The comment already says the month and day offsets are taken "from their first child", so naming the variable first matches the comment and makes the three steps read alike.

I could split it into three variables, one per wheel. But the reuse is sequential and each value is used right away, so one well-named variable is enough and changes less. This is only a rename: the casts, the StringUtil.stringToInteger fallbacks to y, mo and d, and the setValue/setData calls all stay the same. Nothing else refers to this local, so no other code needs to change, and behaviour should not change. The existing positioning behaviour is what should stay covered.